The alarm reminder notification in AlarmReceiver fills in its title, text and tap action through a Notification API that newer Android SDKs no longer provide. It needs to build against a current SDK while still showing the same "加星星" reminder and opening the app when tapped.

Right now AlarmReceiver creates a bare Notification with its no-argument constructor. It then calls setLatestEventInfo to attach the title "加星星", the text "叮，叮，该给孩子加星星咯" and the PendingIntent. That method is deprecated and gone from newer SDKs, so the receiver stops compiling once the build targets them. The fix is to build the notification with Notification.Builder, passing the same title, text and content intent. I keep the later direct field assignments as they are: the custom sound URI, defaults set to DEFAULT_VIBRATE, tickerText, when, number = 1 and FLAG_AUTO_CANCEL. Moving all of them into builder calls would be tidier, but that is a bigger change than I need here.

Some things still need a look. Notification.Builder requires API 11, so the project's minSdk matters. The builder result also has to carry a small icon, or posting the notification can fail. Whatever sets the icon elsewhere in this method should be checked. A test should confirm that the alarm posts one notification with the same title and text. It should also check that tapping it opens the activity from intentTemp and that the notification clears itself afterwards.